Clip effects only show up in some places. The scene preview draws each layer's picture as it is, and the timeline export only scales each clip to fit the frame. So an opacity effect that starts partway through a clip never fades it, in the preview or in the rendered file. The exporter also reads clip sound straight from the file, so an FFmpeg audio filter such as a volume cut never reaches the output. The preview and the exported file should both apply a clip's effects at the right moment, and the export should honour the clip's bounds and its audio effects.

Today ScenePlayerPanel's paint loop takes each overlayTable entry's bounds and picture and calls drawPictureRegion straight into those bounds. The effects list is stored in the entry but never used. SceneExporter reads a picture per clip, computes a fit-to-frame scale and draws it centred with drawImage, which ignores both item.children and item.bounds4. For sound it opens an FFmpegFrameGrabber on the file, sets float planar samples and the project rate, and seeks to trimStart. Any audio effect on the item is skipped. That is the whole cause: effects exist in the model but neither render path applies them.

The preview needs time relative to the layer. The panel only knows the playback time and has no clip start, because the entry is a Record6 holding bounds, picture, buffer, inactive flag, blend and effects. I'll have ScenePlayer store a Record7 that also carries the track. Then the panel can compute the time since the layer's startTime and ask each effect isActiveAt before calling render. The exporter already has item.startTime, so it uses t minus that.

Effects must run on a copy. The panel may draw the same PictureLoader again on the next sync, and an effect that changes alpha would otherwise build up on it. So I convert to a 256-level copy with alpha, and only when the effects list is not empty, to spare the common case. I flush it afterwards only if it differs from the source. Drawing goes through FilterRenderer.apply in both places, so bounds and the rotation fields in slots 10 to 13 are treated the same way. In the exporter that means wrapping the Graphics2D as a Canvas. It also means scaling bounds4 by the clip's own size fitted to the frame, not the decoded picture's size.

For sound I'd rather not build filter graphs inside the exporter. I plan to open a DecodingPlayer for audio only, in place of the raw grabber. My understanding is that it applies the item's FFmpeg filters, but that needs checking. The same goes for how it handles resampling, seeking to trimStart, and the note that mono clips are spread over the channels afterwards. With that swap the javacv imports leave the exporter.

The test should cover both paths in one scenario. It uses an AlphaBlendEffect starting at 500 on a one-second clip. A scene panel with a red layer over black should read red at 200 and black at 800, which shows the layer's start time is used. The export puts the clip over a red background at 10 fps, alongside a sound item carrying a volume=0 filter. Read back as BGR, the centre pixel's green should be high at frame 2 and low at frame 8, since red has no green, and the peak sample should stay below 0.001.